On the city picker screen, tapping a letter in the side index bar, or typing a letter in the search box, scrolls the list to the wrong place. It lands a few rows before the cities under that letter. The list should jump exactly to the first city for that letter, so users can find their city quickly.

Both jump paths do the same thing: the search-text handler when a letter is typed, and the index-bar handler for the touched letters. Each asks adapter.getAlphaIndex for the letter's position and passes that value straight to setSelection on listView.getRefreshableView(). That index is probably counted within the adapter's own data. ListView.setSelection, though, counts header views as rows. Any header on the refreshable list, whether a pull-to-refresh header or other rows added above the cities, shifts the target up by that many rows. That matches the symptom.

The fix is to add getHeaderViewsCount() of the same ListView to the index in both places. I prefer this to having getAlphaIndex know about headers, because the adapter should not depend on the list's decoration. The null check stays as it is, so a letter with no cities still leaves the list where it is. A test should add a header and check that selecting a letter puts that letter's first city at the top.